Two wrong results need fixing, and tests should cover both.

First, in a LEFT OUTER JOIN, a condition on the joined table written in the ON clause acts like a WHERE filter. It drops outer rows that should stay with NULLs. For example, `ON e.id = b.id AND b.amount > 20` should still return every employee and show NULL where there is no bonus over 20.

Second, a multi-row DELETE on a table that takes part in a foreign key misses rows that have NULL column values. Both are wrong results, not errors.

When conditions are attached to a join in the context visitor, the ones scoped to a single table are handed to attachConditions. The QueryBuilder then adds every one of them to whereConditions. A filter such as b.amount > 20 therefore ends up in WHERE and removes the null-extended rows. My fix is to mark each such ConditionNode with whether it came from a join node. The QueryBuilder can then turn ON-clause conditions into a Join instead of a WHERE condition. The QueryRewriter's condition copy has to carry the mark too, or rewriting will lose it. The test should check both placements against the same data. The ON version keeps ann/bob/cid with null, and only dan shows 40. The WHERE version returns only dan.

The DELETE bug is in TableStatementHandler. It matches rows through the temp table with "(a, b) IN (SELECT a, b FROM tmp)", and that never matches a NULL column. I am changing it to an EXISTS subquery that compares each column with IS NOT DISTINCT FROM, so NULLs match. Dropping the leading " AND " with substring(5) still assumes the table has at least one column. The test inserts staff 7 with a NULL name and deletes ids 2 and 7 together. It expects a count of 2 and afterwards only 3 and 4 left.